The group vote test jumps straight into the vote screen with a "start GroupVoteActivity aim_group=…" shortcut. It never checks that a member can reach votes the way a user does. The test should follow the real path instead. It should set the phone's own key as the security mode, turn on members' votes in the group's settings, then open "Vote" from the group chat's grid. That way a break anywhere along that path fails the test.

Today the test logs in alice and makes a group with newGroup, keeping its id. It then starts GroupVoteActivity directly with aim_group set to that id. This skips everything a user goes through: the security-mode prompt after login, the group's setting that allows members to vote, and the chat's "+" grid entry. So the grid could lose its "Vote" item, or the setting could fail to reach members, and the test would still pass. I'll drive the app instead. After login it clicks akey_dialog_positive, picks "ASKey" in SecuritySettingActivity, confirms, goes back and taps aukey_online_img. Then it calls newGroup without needing its return value. From the chat it goes through iv_other_op to GroupInfoActivity, toggles tb_allow_members_vote and waits for "Changed.", goes back to GroupChatActivity, opens chat_add_more_btn and clicks "Vote".

The "until" waits matter. The grid probably only offers votes once the server has told the members about the change, so waiting for "Changed." and for GroupChatActivity avoids a race. The rest of the test, from "No votes yet" onward, stays as it is, and the class comment is reworded slightly. GroupReviewTest uses the same shared newGroup and the same shortcut, so it needs the same route to its "Review" grid item.